The profile screen keeps listening for "demographics loaded" on the shared home view model after the user backs out to account settings. Observers pile up with each visit and can react after the screen is gone. Leaving the screen should stop that listening.

ProfileFragment registers its observer on viewModel.patientDemographicsLoaded with requireActivity() as the owner. The home view model outlives the fragment, so that observer lives until the activity dies. Every visit adds another one, and each still runs the saved-details snackbar code against this.view, which may be null by then. Observing with viewLifecycleOwner ties the observer to the fragment's view, so it goes away in onDestroyView without a manual removeObservers call that is easy to forget. The fallback branch also needs fixing. It builds the view model with ViewModelProvider(this), which is fragment-scoped, yet stores it on the activity, and it hard-casts to NewHomeActivity. I'll scope it to requireActivity() and use a safe cast.

LiveData replays its last value to a new observer, so a stale true may still show the snackbar again on re-entry. That was already true with the old owner, but I should check it. The insurance and consent screens probably have the same pattern and need a look.

The test should save details, press back, check that AccountSettingsFragment is current, and assert that patientDemographicsLoaded has no observers.